Several activities use vague or misleading local names. Click-listener parameters are called `component`, and a picked `Image` is held in a variable named `file`. Rename these so the names say what they hold, with no change in behavior. This keeps the Android code easier to read and review.

In UploadVideoActivity the save button's lambda names its parameter `component`, but `setOnClickListener` passes a View. In `onActivityResult`, the result of `ImagePicker.getFirstImageOrNull` is an `Image` yet sits in a variable called `file`, which suggests a path or a File. The same tidy-up is needed in the sibling activities, where names like `v`, `obj`, `sd`, `hlsmq` and `shareViewPager` are used. I'll rename to `view` and `image` rather than shorter forms like `v` or `img`, so the names match the types and follow the convention used elsewhere.

These are purely local renames. The lambda never reads its parameter in the visible body, and the `Event(1, …)` payload is the same object, so what EventBus subscribers receive does not change. I still need to check that no nested scope in the save handler already declares a `view` or `image`, since that would shadow it or fail to compile. Nothing else in UploadVideoActivity needs to change. No new test is needed beyond confirming that the build passes and the upload flow behaves as before.